The feedback screen should put the user's own messages on the right and replies and the built-in greeting on the left. A feedback message's sender is now a string ("user", "server" or "me"), but the list still chooses the side by the old numeric type 1, so the conversation no longer lays out correctly.

Today the adapter's getView compares vo.getType() with 1. Type 1 goes to the left bubble and every other type goes to the right. Both item visibilities are set on every call, because a recycled row may last have shown the other side. FeedBackVo now carries the sender as a String: "user" for the user's own messages, "server" for replies and "me" for the greeting. An int comparison no longer fits that model.

I'm testing for the one value that goes right, "user", and sending everything else left. I'm not listing "server" and "me" as left, because then any other sender value would fall through to the right and look like something the user wrote. I call equals on the literal, so a null type lands on the left instead of throwing. The visibility handling for recycled rows stays as it is. Code that builds FeedBackVo objects probably still needs a look to make sure a message the user sends gets the type "user". A test should check that "user" renders on the right, that "server", "me" and null render on the left, and that a recycled row switching sides hides the other item.